In MainActivity_Saxindo4, several names say nothing useful or say the wrong thing. The grid's label array is called `numbers` even though it holds strings like "Play All" and "Guitar 1". The list built from it is called `plantsList`. There are leftover numbered names such as `adRequest10` and `builder1` where only one instance exists. Anyone reading the grid setup, the interstitial reload or the exit dialog has to stop and work out what these refer to. Please rename them so each name matches what it holds. Behaviour should stay exactly the same: same labels, same order, same dialog text and buttons, same ad loading.

Right now the grid is filled from a static string array named `numbers`. Its entries are the visible labels "Play All", "Guitar 1", "Guitar 2" and so on. The comment above it says these labels double as keys that playSaxo and playAll switch on. In onCreate, the array is copied into an ArrayList called `plantsList`. That list goes to an anonymous ArrayAdapter built on simple_list_item_1, and getView reads from it by position. requestNewInterstitial builds a single AdRequest named `adRequest10`, and showDialogFinish builds a single AlertDialog.Builder named `builder1`. None of these names describe their contents, and the numeric suffixes suggest siblings that don't exist in those methods.

This is purely a rename, so I'll change the names and leave every value alone. `numbers` becomes `labels`, which fits the existing comment calling them grid labels. `plantsList` becomes `labelList`. `adRequest10` becomes `adRequest`, and `builder1` becomes `builder`. I'm not changing the string contents at all. The comment warns that renaming a label without its matching switch case leaves the old video and title showing, so the strings must stay byte-for-byte identical. I'm also leaving the "GUITAR 3" dialog title, the cancelable flag and the YES/NO handlers as they are, even though the title looks odd for this screen. That's a separate question from naming.

The main risk is a missed reference. `labelList` is captured by the anonymous adapter and read in getView, so every use inside that class has to be renamed together. The same goes for every `builder1` call in showDialogFinish, both button setters and the final create().show(). `numbers` is package-visible and static, so something else in the project could refer to `MainActivity_Saxindo4.numbers`, and I need to search for that before renaming. The local variables can't leak outside their methods. I also need to confirm no other local in onCreate or showDialogFinish is already called `labelList` or `builder`, since a clash would fail to compile.

Since behaviour shouldn't change, the test is mostly a regression check. The grid should show the same labels in the same order. Tapping each cell should still reach the matching case in playSaxo and playAll. The back-press dialog should still show its title, its message and both buttons. An interstitial should still load after requestNewInterstitial runs. A clean compile is the first check, because any missed reference would break it.